The `canScrollVertically` override in `ZoomImageView` carries a bare numeric API level in its `@TargetApi` annotation, so the reader has to remember which Android release that number means. This cleanup, made alongside similar tidy-ups elsewhere, should express the level by its release name. Behavior should stay the same.

Right now `canScrollVertically` in `ZoomImageView` is annotated `@TargetApi(14)`. It calls `readMatrixValues()` and then defers to `canScrollInDirection` with the measured height, the scaled image height, `translateY` and the direction. The bare 14 gives no hint that it means Ice Cream Sandwich. I'm replacing it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so lint suppression and runtime behavior don't change. `TileDrawable` gets the same treatment for its level-17 annotation, which becomes `JELLY_BEAN_MR1`.

I'm not removing the annotation or adding a runtime `SDK_INT` check. This method is an override, and the framework decides when to call it, so a guard here would change nothing. The one other edit needed is a new `android.os.Build` import. There's no new logic to test. A successful build with a clean lint run is enough, plus a quick check that vertical scrolling still works inside a zoomed image.